On the home screen, an action sometimes does the wrong thing. If the user taps again before a queued action runs, it may open a different screen or play a different item than the one tapped, or nothing. Each tap should run exactly what was chosen.

Right now performAction posts a Runnable to the list's queue, and that Runnable reads the fields pendingAction and selectedItem only when it runs. Anything that changes those fields in between decides what happens: another tap, or an earlier run clearing the item. For example, a later tap can replace the code. Case 5 can also find selectedItem already null and skip playback, or play an item other than the one tapped. The old comment even says the switch sees the values as they are at run time. I copy both values into final locals before posting, and switch on those. That fixes each action to the tap that caused it.

I want to keep the post itself, since it probably exists so the action runs after the list finishes its current work. Case 5 still checks for null, because the item may be null when performAction is called. Whatever sets pendingAction and selectedItem, and anything that clears them, still needs a look to confirm it doesn't depend on the late read. A test should call performAction, change both fields before the queue drains, and then check that the first code's intent or playback still happens with the first item.